The attributes template locking panel, along with several related panels and table model helpers, still casts the results of lookups on the project element's relationship collections, such as elements, element items, trees and projects, to their concrete types. Now that these collections are typed, those casts are redundant. They clutter the code and produce compiler or IDE warnings. The casts should be cleaned out across these classes with no change in behaviour.

In AttributesTemplateLockingPanel, when the panel refreshes or restores an attribute's lock, it looks up the attribute's element in getElementRelationships() by indexOf. If the element is found, the code takes the stored instance via elementAt or get. If not, it falls back to the first entry when the list is non-empty. The same pattern then applies to the element's items, with ElementItem.getPlaceHolder() used when there are none. Every retrieval is wrapped in an explicit (Element) or (ElementItem) cast. The collections probably now carry generic type parameters, so these casts do nothing except draw redundant-cast warnings. The same holds for the Tree lookups and the Element lookups in both AttributesTableModelSupport classes, and for getProject in GlobalRankingPanel.

I will simply drop the casts rather than touch the surrounding lookup logic. The indexOf checks, the fallbacks to index 0, the size() > 0 guards and the placeholder branch all stay as they are, so edge cases such as an element missing from the relationships or an empty list behave exactly as before. Before removing each cast I need to confirm that the accessor's declared return type really is the narrower type. Otherwise the code stops compiling. This matters most for getProject, which must return CapitalProject or a generic bound. Because this is purely a compile-time cleanup, compiling cleanly is the main check. Existing tests for lock restoration and table editor setup should pass unchanged.